The group-watch playback activity no longer builds against the current view model. It still calls view model members and state classes that have been renamed or reshaped: the player-state getter and updater, the method that sends playback state to the room, the room and content LiveData getters, the last-participant check, the room loader, and the success and failure cases of the attachment state. The activity should compile against the view model as it now stands and behave exactly as before: the same state codes, seek and end-of-video syncing, leave/delete dialogs, error display and room loading.

Right now the activity keeps the player state inside the view model and reaches it through a getter and an update method. The player listener writes 0 on idle, 1 on preparing, 3 on playing, 4 on paused and 5 on stopped. On playing and paused it first compares the stored value with the new code and sends state only when they differ. It also reads the stored value back in several places: the seek control event, syncPlaybackState, and the delayed end-of-video send, which waits 500 ms and then sends viewModel.videoDuration as the position. sendPlayerState finishes by handing state, position and speed to the view model's send method.

The view model surface has moved. I plan to give it a plain mutable var playerState, defaulting to 0, next to the other plain vars such as playbackCompleted and hostName, so a property is what the activity should use instead of the getter/updater pair. The other calls appear to have new names as well: the send is syncPlayerState, the observables are uiState and episodeState, the room load is loadRoomDetail, and the success and failure cases of AttachmentState are now ControlListener and ConfirmDialogBuilder. Those two names are unclear for what they carry, but handleUiState still reads state.content from the first and state.errorInfo from the second, so they keep the same payloads. The last-participant check that picks between the leave and delete dialogs now goes through hasSingleEpisode. That name does not obviously describe a participant count, so I need to look at what it returns before I trust that the dialogs still pick the right message.

I considered keeping small wrapper methods in the view model so the activity would stay unchanged. I am not doing that. A plain var is already the pattern for the neighbouring fields, and wrappers would leave two ways to touch the same state. The cleanest fix is to update each call site to the current names and change no logic.

Ordering is what I have to keep intact. In onPlaying and onPaused, the comparison with the stored state has to run before the assignment. If the order flips, the state would never differ and the play and pause sends would stop. syncPlaybackState then runs after the assignment, so it sends the fresh value, and I keep that as well. observeViewModel must still run after setupPlayerView, as the comment in onCreate requires, and before the room load. The integer codes stay exactly as they are.

Nothing else in this file should need to change. Other callers of the old view model names, such as the fragments, probably need the same rename, and I should check the whole project for leftover references to the old getters and the old AttachmentState case names. The when over AttachmentState also has to stay exhaustive under the new case names.

A test should pin the playing and paused behaviour. Starting from state 4, onPlaying should send state 3 twice and store 3. A second onPlaying should still call sendPlayerState once, through syncPlaybackState, but should not trigger the extra conditional send. A seek should send the stored state with the new position. The end-of-video path should send the stored state with videoDuration after its delay. For the leave and delete dialogs, a test should check that the message choice still follows the last-participant condition, which is exactly what I need to confirm hasSingleEpisode stands for.